The scorecard answer cards render with wrong backgrounds when comments are involved. An answer whose comments are all inactive still gets the top-only background, so the card never closes. When an answer has several active comments, each comment without replies, or the last reply of every comment, closes the card early, so the visual group breaks apart. Separately, the divider between scored-for groups uses the wrong count, so dividers appear or vanish in the wrong places. Cards and dividers should match what is actually listed.

Right now the answer row picks Background.TOP whenever ans.comments is non-empty. Only comments with isActive == true get rendered, though, so an answer with only inactive comments opens a card that nothing ever closes. The answer should get TOP only when at least one comment is active, and FULL otherwise. Inside the loop, a parent comment gets BOTTOM whenever it has no replies, and a reply gets BOTTOM whenever it is the last child of its parent. Both ignore whether more active comments follow, so a card with two active comments gets closed twice.

The fix is to find the last active comment once, with lastOrNull on isActive == true. Then only that comment's final row may be BOTTOM. A parent is MIDDLE if it has replies or is not the last active comment. A reply is last only if it is the final child and its parent is the last active comment. I compare by reference (===) rather than equality so that two data-equal comments can't both match. I keep one forEach pass instead of filtering into a new list first, to leave the structure as it is. Edge cases: a single active comment with no replies should be BOTTOM, and trailing inactive comments must not stop the last active one from closing.

The divider logic uses count, which is the number of scorecards in the template. But idx runs over the byScoredFor groups, so the bound should be byScoredFor.size. Otherwise the last group can still show a divider, or a single group can show one. Tests should pin down the background sequences for mixed active and inactive comments with and without replies, and should check that only the final group has a hidden divider.